HMAC-SHA256 signatures currently depend on the JVM's default charset. Keys or data with non-ASCII text, such as Chinese names, can then produce different signatures on different machines. Signing should always encode as UTF-8, matching the MD5 sign, so peers agree whatever the platform default.

Right now `HmacSHA256Util.decrypt` calls `key.getBytes()` and `data.getBytes()` with no charset, so both fall back to the platform default encoding. ASCII input comes out the same everywhere. Something like "张三" becomes different bytes on a GBK host than on a UTF-8 one, so the MAC differs and the peer rejects the signature. The existing comment already admits this. According to the task, the MD5 sign path uses UTF-8, so UTF-8 here makes the two algorithms consistent. I pass the name "UTF-8" to both `getBytes` calls and replace the old comment with one that states the rule. The checked exception that the string overload declares is already caught by the surrounding `catch (Exception e)`.

I keep the change narrow and leave the odd method name and the null handling as they are. A `SignUtilTest` case should sign a map containing "张三" with `signSHA256` and key "Jefe", and assert a fixed hex digest. That digest must match the UTF-8 bytes no matter what default charset the test JVM starts with.